The feedback animator that shakes and scales the surrounding elements after user input does not build against the project's current dependencies. It imports range and collection helpers from packages the project no longer provides, reads range values and iterator state as bare fields, and looks up the ten point images under binding names the layout no longer generates. The animator should build against the standard Kotlin library and the current view binding, and it should behave as it does today. That means the same image order and the same shake sequence.

Right now the animator imports `CollectionsKt`, `IntProgression`, `IntProgressionIterator` and `IntRange` from bare `collections` and `ranges` packages. It then treats them as if they had public fields: `range.step`, `range.last`, `intProgression.last` and `iterator.hasNext`. The Kotlin standard library keeps these types in `kotlin.collections` and `kotlin.ranges`. From Java it exposes them through `getStep()`, `getLast()` and a `hasNext()` method. So every one of those references has to switch to the real package and the accessor form. Other classes such as `KanaRepository` and `PracticeSettingsLoader` are moving to the same stdlib types at the same time, so one consistent source for these helpers is the aim. I could write small local range classes under the old package names instead, but that would duplicate the stdlib and drift from it.

The point images are the other break. The binding now generates `star1` through `star10` instead of `point1` through `point10`. The comment says the array order decides which index `selectedIndex` picks in `applyScale`. So slot 0 must stay the first view and slot 9 the tenth. I rename each entry one for one and keep the order.

On behaviour, the step sign must still follow the source range. A step at or below zero gives `-stepSize`, and otherwise `stepSize`. The forward progression runs from 0 to `range.getLast()`, and the walk goes back from its `getLast()` to 0 with the step negated. The stdlib `IntProgression` rejects a zero step, so a `stepSize` of zero would now throw. I should confirm callers never pass it. The first constructor call casts `step` to int but the second negates it without a cast, so I need to check the declared type of `step` compiles there. The counter guard against `i` wrapping negative stays as it is.

A test should pin down the image order, with index n mapping to `star(n+1)`. It should also pin the sequence of shake factors for ranges with a positive step and with a non-positive step, including a range whose last value is 0. That way the move to the real progression type cannot quietly change the animation.